When the programme guide is reopened and served from the local cache, a programme that was on air when the guide was fetched but has ended since is correctly shown as ended on its row. Choosing that row, however, still behaves as if the programme were live: it tunes the live channel, or just closes the list, instead of playing back that programme's window. What the guide does when a row is chosen should always match the state the row displays, so that an ended programme plays back its own start-to-end window.

The click handler already works out a `currentStatus` for the row. The reservation branch and the row's state label agree with it. The replay branches do not use it. Both the playback-capable path and the path without playback support test `programChannelBean.getStatus()` directly. The existing comment admits the two can differ when timestamps are present. The case that matters is a cached guide. The stored status stays 1 ("on air") from fetch time, while the row shows the programme as ended. Choosing it then takes the live route: it requests channel detail, or it posts HIDE_CHANNEL_LIST_EVENT when that channel is already playing. It should go to GET_PLAY_BACK_DATA_EVENT with the programme and channel.

I could refresh the stored status inside the bean, or recompute the status from timestamps again at click time. Either way a second source of truth would remain, and it could still drift from what the row shows. The simplest consistent fix is for every branch to test `currentStatus`, as the reservation branch already does. I will also rewrite the comment so it says every branch uses that value and no longer describes a mismatch. The structure of the branches stays as it is. The currently-playing-epg check, and the null guard on the bind-time `currentPlayChannelDetail`, are untouched. Without playback support, an ended programme now falls through to the limit toast instead of being treated as live, which fits what the row shows. Nothing else in the adapter should need to change, though it is worth checking whether other click paths read the raw status.

A test should reproduce the cache scenario end to end. Serve a guide with a single ch2 programme that is on air when fetched and ends a couple of seconds later. Open the live channel and confirm it plays the live URL. Open and close the guide, then wait past the end time and reopen it so the cached copy is used. Assert that the row's state text is the "ended" string. Click the row and assert that the play URL is the playback path for exactly that programme's start and end timestamps. Clear today's ch2 guide from the cache before and after, because the cache outlives each test.